The launcher activity shows only an empty frame, so the app opens blank. It should come up on the real start: settings, catalogs and the vault loaded and the Compose UI on screen, so a fresh install lands in onboarding. Finishing onboarding should open the tabbed shell, and a restart should go straight back to the shell. The UI's lifecycle-aware parts, such as the animated mascot and effects, also need a lifecycle that follows the activity's real state. Without that they would never start, or would keep running while the activity is stopped.

Right now MainActivity's onCreate sets a bare FrameLayout as its content, and its own comment says it waits for AppStart.start(this) to be called. AppStart is now in the build, so onCreate can call it in place of the empty frame. The catch is that MainActivity extends plain Activity, not ComponentActivity. The Compose content root provides the hosting activity as LocalLifecycleOwner, and the mascot and effects observe that owner. A plain Activity is not a LifecycleOwner, so there is nothing for them to observe.

I'd rather not change the base class, since results, permission answers and back presses are already routed to the launchers and BackHandlers, and that routing probably depends on the current setup. So I'll make MainActivity implement the LifecycleOwner interface itself (s_2 here) and hold a registry (u_2) constructed with the activity. getLifecycle returns that registry. Every callback then forwards its event. ON_CREATE is sent before AppStart.start, so the content is composed against a created owner. ON_START and ON_RESUME are sent after the super call. ON_PAUSE, ON_STOP and ON_DESTROY are sent before it. That is the same ordering ComponentActivity uses, so observers tear down while the activity is still valid.

The old smoke test only checked that a decor view exists, which no longer says much. The new test should drive the real flow under Robolectric. It checks that a fresh start shows the onboarding next button and not the calendar tab. It then taps through life stage, the last-period skip and intent, and presses start. At that point both the calendar and data tabs must be visible. Finally it destroys the activity and builds a second one, which must open on the shell rather than onboarding. That proves the finished onboarding is persisted across restarts.